ItemState, and several neighbouring classes, declare many local variables that are assigned and then never read. Examples are copies of fields such as summary, size, offset, total, count and weight, and one concatenation of title with itself. They clutter already deeply nested methods, trigger unused-variable warnings, and make readers hunt for a use that never comes. I'd like these dead locals removed so the methods read more plainly and the warnings go away. The observable behaviour of every method, including field updates and early returns, should stay exactly as it is now.

Across ItemState, the methods take snapshots of fields into locals that nothing later reads. Examples are note from summary, base and localOffset from size and offset, totalValue, countValue, weightValue and offsetValue, note3, and joined built from title twice. Several sit inside small if or else blocks that close right after the declaration, so nothing outside could refer to them anyway. Names like base, note and weightValue do appear elsewhere in the file. I need to confirm that each such use is a separate declaration in its own scope and not the one I'm deleting. The surviving note that is checked against null in the deeper branch is one of those, and it stays.

Removing the declarations outright is the right fix. Each initializer is only a plain field read, or a string concatenation that yields "nullnull" for null operands instead of throwing. Dropping them therefore changes no field, no exception and no return path. I'll keep the existing comments, for example the one noting that summary is still null on a certain path. Some blocks, such as the empty else after the weight update, keep their current shape, because I'm not restructuring control flow here. The same kind of cleanup applies to SessionStore, SettingsStore, TextRecord, TextBuffer, LabelBuilder, TextStyle, StyleBuffer, StyleLabel, ReportWriter, TextRun, LayoutMetrics, TextCursor and TextBlock. In TextBlock, inspect ends up with an empty body.

The main edge case is a local that looks unused but is shadowed or reused later in the same scope. The compiler will catch a read of a removed name only where no field or outer variable shares that name, so a clean build is the first check. For tests, it's worth pinning down the outcomes near the edited spots. When summary is non-null, size should become total plus the second argument, so 10989 and 11 give 11000. normalizeTitle should keep throwing on a null key. The count and summary updates in the nested branches should produce the same field values before and after the cleanup.